The chat photo picker and the chat recognition review carry their own copies of capture logic: they build pages and seal the crop inline. Meanwhile the shared capture screens have renamed their parameters, so the chat callers drift away from them. I want chat capture to go through the same import and crop-confirm paths as the rest of capture, so the two cannot diverge. Picking, cropping and reviewing should behave as they do today.

Right now ChatPhotoPicker calls graph.buildPages on the IO dispatcher when images are picked. When crop is set, the single resulting page is encoded and held in pending. The CropScreen onConfirm handler then launches a coroutine inline. That coroutine checks whether page.crop exists and is non-empty. If so, it seals it through graph.photos.sealCrop next to page.raw. Otherwise it keeps page.selected. It then calls onSelected with the updated page, shows capture.notice.importFailed on any non-cancellation exception, and resets busy in a finally block.

This logic duplicates what the capture package now does on its own path, and the chat copy can drift from it. I'll swap buildPages for importPages(uris, graph, workspace) and move the whole confirm body into cropAndSelect(onSelected, page, copy, graph, workspace, error, busy). The caller keeps the busy guard and the busy = true before launching. The single() expectation and its comment stay. I need to confirm that cropAndSelect keeps every behaviour of the inline block: treating an empty crop file as no crop, rethrowing CancellationException, and clearing busy in finally. I'd rather move the existing block as it is than rewrite it.

RecognitionReviewScreen's parameters are probably being renamed elsewhere, so the chat call has to follow. imageStore becomes photos, onSubmit becomes onConfirm, and onCancel becomes onBack. The handlers themselves don't change: a confirm that arrives while saving is still ignored, and back still cancels the model before calling onCancel. Tests should pin down three things. A crop confirm with a missing or empty crop file returns the original selected image. A failed seal shows the import-failed notice and clears busy. A camera import that returns more than one page fails cleanly.